At startup the application asks WorkManager for its instance to schedule the delayed reminder check. The library's manifest entries are not merged into the app, though, so WorkManager is never set up automatically and that call cannot work. WorkManager should be usable from application start without depending on manifest merging. While touching startup: the in-app review request's result is thrown away, so nothing can show a review later. Keep a successful result where the rest of the app can reach it. Startup should also use the project's current preferences, referrer, alarm and timer-worker entry points.

In `onCreate`, the App class fetches remote config. It reads two booleans from `PrefsHolder.prefs` and launches `ReferrerInitJob(this@App).run(this)` only while both are false. It then requests a review flow with an empty completion listener and launches `DefaultAlarmSetup(this@App).onAppCalled()`. It shows the tip notification and starts a `Timer` running `NotifyPermissionTask` after 1500 ms and then every 60000 ms. Finally it builds a one-time request for `TimerManager.TimerWorker` with a 10000 ms delay and calls `WorkManager.getInstance(this)`.

The main problem is that last call. Library manifests are not merged, so WorkManager's own startup initializer never runs and there is no default configuration for `getInstance` to find. I don't want to hand-write a provider entry or call `WorkManager.initialize` early in `onCreate`. Those still rely on ordering or manifest plumbing. Instead App implements `Configuration.Provider` and returns `Configuration.Builder().build()` from `workManagerConfiguration`, and WorkManager initialises itself on demand on the first `getInstance`. A plain builder is enough. Nothing here needs a custom executor or worker factory. I'll leave a comment explaining why the provider exists, so nobody removes it as redundant.

The review listener should keep its result. On success I store `it.result` in `AppGlobals.reviewInfo`. On failure I leave it as it is, so any caller has to cope with it being unset. The remaining edits move call sites onto the current API. The top-level `prefs` replaces `PrefsHolder.prefs`. `PrefsHolder` is now an object whose `sharedPrefer` just returns `prefs`, so both spellings hit the same store. The referrer and alarm work become the `referrerInit()` and `defaultAlarmSetup()` extensions, and the worker class is the top-level `TimerWorker`. The flag keys and the nested check stay exactly as they are.

One thing to check: `prefs` is a top-level val built from `App.instance`. The first read in `onCreate`, or anything that touches it earlier, will fail unless `instance` has already been assigned. I need to confirm where it is set, probably at the very top of `onCreate`. I also want to confirm that `referrerInit` and `defaultAlarmSetup` are extensions usable from inside `launch` with App as receiver. `AppGlobals.reviewInfo` needs to be a writable property of the right type. The other call sites that used the old holders and `TimerManager.TimerWorker` need the same update.

For tests, under Robolectric I want to assert that `WorkManager.getInstance` on the application succeeds with no manifest initializer. I also want to check that the enqueued request targets `TimerWorker` with a 10-second initial delay. Preference behaviour is already covered indirectly: the glucose classifier test writes through `PrefsHolder.sharedPrefer` and reads it back through `classifyGlucose`, which also exercises `App.instance` being available.